The picker code imports FragmentManager and SelectionState under meaningless aliases such as r0_2, f_2 and N_2. Signatures like SelectionPicker's fragmentHost parameter become hard to read and search. The goal is for these types to appear under their real names everywhere, with behaviour unchanged.

Right now SelectionPicker imports androidx.fragment.app.FragmentManager as r0_2 and declares fragmentHost as r0_2? with a null default. ListPickerContent aliases the same class as r0_2 and SelectionState as f_2. FragmentManagerProvider uses N_2. The aliases are opaque and differ from file to file, so the same type carries a different name depending on where you look. A search for FragmentManager also misses these signatures. Nothing in these files uses the plain names for anything else, so there is no clash that an alias would need to avoid.

I'll drop each alias, import the type under its own name, and spell it out in every signature. I'm not adding typealiases, because that would just keep a second layer of naming. Parameter names, nullability and defaults stay exactly as they are, so callers need no changes. Any remaining files using these aliases still need a look. Since this is a pure rename, a clean compile with existing tests passing is enough to confirm it.